The app-open ad callback copies fields into throwaway locals, such as a `ref` for the manager and a shadowing `activity`, before using them. This clutters simple handlers and makes them harder to read. The dismissal and show-failure paths should read directly and behave exactly as they do now.

In `AppOpenAdCallback`, both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` copy `manager` into a local `ref`. They then clear `ref.ad`, reset `ref.showing`, log, and copy `this.activity` into a local `activity` before calling `manager.loadAd(activity)`. The locals add nothing. They point at the same objects, and the shadowing `activity` local only makes readers stop to check whether it differs from the field. I'll set `manager.ad` and `manager.showing` directly and pass the `activity` field straight to `loadAd`. The order stays the same: clear the ad and the flag, log, then reload. The existing comment about resetting before reloading still holds.

This is a readability cleanup, not a behavior change. The same pattern of pointless local aliases, like `puzz` for `puzzle`, `innerview` for `v`, and an unused `WallpaperLoader`, gets the same treatment in other classes. No logic moves, so the existing tests are enough. A check would only need to confirm that after dismissal or a show failure, `ad` is null, `showing` is false, and `loadAd` is called with the callback's activity.